The KDoc on the two survey-response delete methods in SurveySubmittedDao, by building and by member, talks about "sources". Callers actually pass a surveyReach. The docs should say, in terms of that parameter, which rows are deleted and which survive, so callers aren't misled.

Both deleteAllResponsesBySurveyIdAndBuildingId and deleteAllResponsesBySurveyIdAndMemberId take a surveyReach argument and bind it in the WHERE clause as `source = :surveyReach`. The comments above them describe the filter as "other sources are kept". That makes the reader think the caller chooses a source. In fact the caller passes a reach. The entity carries separate surveyReach and source fields, so the mismatch in wording is easy to trip on.

I am only rewording the two comments so they talk about the surveyReach parameter: rows with that reach go, rows with another reach for the same building or member and survey stay. I am leaving the queries and signatures as they are, so runtime behaviour doesn't change. It still needs a look whether the source column really holds reach values everywhere these methods are called. If it does not, the query, not the doc, is what needs fixing. No test is needed for a comment-only edit.